In the city chooser screen, the local variable that holds the search field is called `nameEditText`. The field is not used for typing a name. A tap on it opens the search screen. The misleading name makes the setup code harder to follow, so it should describe what the widget actually does.

In onCreate, after the layout is set and the cities are loaded, the view with id `input_search_query` is looked up and stored as `nameEditText`. It is made non-focusable and given `this` as its click listener. The comment explains that this way a tap reaches onClick and opens the search screen instead of starting text entry. The name suggests a field for entering a name, which contradicts both the view id and the comment. I want to rename it to `searchInput` so it matches the id and its role.

This is a local variable with no other uses in the method, so renaming it in its three uses is all that is needed. Behaviour stays identical: same view, same focusability, same listener. There is nothing new for a test to check. The existing behaviour, that tapping the field opens search rather than the keyboard, should simply still hold.